Network calls in several screens hardcode full server URLs with raw IP addresses. Two different server IPs appear across the app. Moving to a different server or environment means editing every call site. Endpoint addresses should be defined in one place so the app hits them consistently.

In this activity, the project query calls mAbHttpUtil.get with a literal URL that embeds an IP, a port and the path keepCar/feature/selectCompre, with a trailing question mark. The same pattern repeats across other screens and utilities. There, some calls point at one IP and others, like the version check and shop search, at a different one. That inconsistency is the real hazard. Nothing ties the addresses together, so one can drift without anyone noticing. I will reference a shared constant from the global UrlConstant class instead, here URL_SELECTCOMPRE, and do the same at the other call sites.

I need to confirm that UrlConstant defines each of these names. I also need to check that its values keep the exact paths, including whether a trailing question mark is expected, because AbHttpUtil probably appends the params itself. A test or manual check should confirm the request URL this screen builds still reaches selectCompre with the same longitude, latitude and type=1 parameters.